The edit providers behind the widget editing screen disagree about what the shared base class hooks are called. The desktop audio provider uses one set of names for the config entity, the preview view, the bind step, the alpha, background and text colour setters and the analytics report. The wooden fish, dial and air conditioner providers each use another. The base class can't expose one contract the editor calls uniformly, and providers quietly fail to compile or fall out of step. Bring the desktop audio provider onto the same shared contract as the others, with unchanged visible behaviour and reporting.

Today the desktop audio provider reaches the entity through widgetConfig and the preview through widgetView. Its hooks are refreshPreview, applyConfig, reportConfig, applyAlpha, applyBackgroundColor and applyTextColor. It builds fallback and baseline settings with DesktopAudioConfig.fromJson, which takes the widget code rather than JSON, so the name is misleading. For the report it reads the code text via WidgetDetailAct.currentUnlockInfo?.weakActRef. The other providers I'm touching converge on configEntity, rootView, bindViews, setBackgroundAlpha, setBackgroundColor, setTextColor and reportEvent. The wooden fish provider reads WidgetDetailAct.fetchUnlockInfo()?.weakAct?.get()?.resolveDisplayText() for its report. So the base class contract is being unified, and this file has to follow or it stops overriding anything.

I'm doing a mechanical rename rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that divergence is exactly what caused the problem. Keeping the override modifier on every hook matters. If a name doesn't match the base class, the compiler rejects it instead of silently leaving a dead method. The constructor parameter can keep the name widgetConfig because it is only passed to BaseEditProvider. Inside the lazy block I switch to this.configEntity so I read the base property, not the bare parameter. The preview hook becomes updateDesktopAudio, which I expect the base class declares for this widget family. That still needs a look to confirm.

The config fallback changes from fromJson to forWidgetType, which says what it does: build defaults for a widget code. A fresh default built by the same forWidgetType call is still the "old" baseline passed to updateBackground, both in bindViews and in setBackgroundColor. Behaviour there must not drift. updateBackground compares the chosen colour against the defaults for this code, not against whatever was parsed. The parsed-or-default config stays lazily created once, and every setter mutates that same object before asking viewLogic to redraw rootView with rootView.context.

In reportEvent I keep the super call first, then the same fields. The voice name still depends on whether the voice is local, and zzbm is still the entity code. zzwid still falls back to an empty string when there is no unlock info or the activity reference has been collected. Only the accessor chain changes, to the fetchUnlockInfo and weakAct form that the wooden fish provider uses. The decoded string literals stay untouched.

Everything else that subclasses or calls BaseEditProvider has to move in step. That includes the base class itself, the editor that invokes these hooks, and the providers not listed here. It probably also includes DesktopAudioConfig and WidgetDetailAct for the renamed members. A test should pin down a few things. A provider created from an entity with no stored config falls back to the defaults for its code. Setting the alpha, background colour or text colour updates config and re-renders. getConfigJson reflects those edits. reportEvent sends the entity code as zzbm and an empty zzwid when no unlock info is available.